The cross-promo screen's code has small bits of clutter. The onFinish log wraps loadingdialog in a redundant String.valueOf call, and onAdLoaded sets countdownStart to true twice in a row. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Two spots in CrossPromoMainActivity need tidying. In the countdown's onFinish path, the "OnFinish inside 1" log message builds its text by concatenating String.valueOf(loadingdialog). String concatenation already converts the object with the same null-safe rules, so the explicit call adds nothing. In the interstitial onAdLoaded callback, countdownStart = true appears on two consecutive lines. The second assignment is a pure duplicate.

I'll drop the String.valueOf wrapper and remove one of the duplicate assignments. The other assignment stays where it is, right before the paid-event listener is set. Neither edit changes behaviour. The log text is identical, null included, because this line only runs inside the non-null check anyway. The flag ends up true either way. This matches the same sort of redundant-temporary cleanup going on in the adapters and receivers. No new test is needed. At most, existing flows should still show the language screen and dismiss the loading dialog as before.